The vehicle list screen no longer builds against the shared code it depends on. The permission types now live in a common model package. The barcode list base class now exposes its action-bar and offline texts differently and declares the try-again flag in another form. Fragment view creation now returns a non-null view, and the selection dialog may hand back no item at all. The vehicle list needs to follow these contracts so the app compiles again. Titles, offline texts, the try-again option and the create/update permission checks must keep working as before.

Today VehicleListFragment imports PermissionTypes from the app's own models package and reads permissions through SessionService(requireContext()).account. It overrides the title, subtitle, offline title and offline message as getter functions. It overrides showOfflineTryAgain as a property and declares onCreateView as returning a nullable View. In the select-vehicle dialog callback it always calls vehicleListViewModel.updateSelectedVehicle(barcode, selectedItem), whatever selectedItem is. The surrounding shared code has moved on, so each of these now clashes with what the base class and its collaborators expect.

The cause is a set of contract changes in shared pieces, not a defect in this screen. PermissionTypes now comes from com.norletix.go.common.model. The base list class treats supportActionBarTitle, supportActionBarSubtitle, offlineTitle and offlineMessage as overridable properties, while the try-again flag has become an overridable function, getShowOfflineTryAgain(). onCreateView has to return a non-null View. The selection callback's item is now nullable; PartDetailsFragment's onItemSelected already takes Selectable?. EquipmentListFragment shows the same adaptation for titles, offline texts and onCreateView, and I follow its pattern so the list screens stay consistent. For the account I call getAccount(), which I expect SessionService to offer. EquipmentListFragment still reads .account, so I want to check that both forms resolve.

The main decision is the nullable selected item. I could widen updateSelectedVehicle to accept null. I would rather leave the view model's signature alone and call it only when an item is actually present, using selectedItem?.let. That does change behaviour for the null pick: the view model no longer hears about it. The comment above the call says the update runs for every pick, including a null item. That no longer holds for null, so the comment, and whether the view model depends on null picks to clear state, still need a look. A non-vehicle item still reaches the call, and the separate Vehicle check that sets selectedVehicle stays as it is.

Other edge cases are small. The subtitle stays null and the no-permission message stays empty. The try-again flag still returns true, and the permission lookups remain lazy, so they still read the session only when first used. Making onCreateView non-null is fine as long as super.onCreateView now returns a non-null view, which the base class change implies. Further files change in the same sweep, and any other screens built on BarcodeListFragment probably need identical overrides.

A test should confirm that the fragment builds and shows the expected action-bar and offline strings, and that the try-again option is offered offline. Create and update are gated by the VEHICLES permission from the new package. On the dialog callback it should show that picking a vehicle updates both selectedVehicle and the view model, and pin down what happens when the pick is null.